BaseApplication installs its secondary dex files through a custom `support.ContextInstaller` helper, not through the standard AndroidX multidex library. This odd dependency should go, and the app should rely on the supported multidex mechanism. Multidex loading on older Android versions must keep working.

At the moment `attachBaseContext` stores the raw `newBase` in `appContext`. It then calls `super.attachBaseContext` with the locale-wrapped context from `LocaleHelper.setLocale`, and finally passes the unwrapped `appContext` to `ContextInstaller.install`. The comment explains why the order matters: `isDebugBuild` and the installer should see the base context before the locale wrapping. My plan is to call `androidx.multidex.MultiDex.install(appContext)` at the same point. The argument and the ordering stay as they are, and the comment will name MultiDex. I am not switching to a `MultiDexApplication` superclass, because BaseApplication already overrides `attachBaseContext` to wrap the locale. An explicit call keeps that logic in one place.

Other files need work too. The build probably needs the `androidx.multidex` dependency and multidex enabled. The `support.ContextInstaller` class and any other references to it probably have to go. Something should check that the app starts on a pre-Lollipop device or emulator and can load classes from a secondary dex. It should also check that the locale wrapping still applies.